The session-id getter in NetflixPlatformProvider uses unclear local names: `serviceLocatorReady` and `psa`. Please give them names that say what they hold, matching the naming cleanup across the platform code. Behaviour must not change, since the getter feeds session tracking.

The getter reads `netflixPlatform` into a local. It takes its `serviceLocator` when the platform is present. When the locator is non-null, it looks up the agent registered under `GamePlaySessionAgent`, casts it to a nullable `GamePlaySessionAgentImpl` and calls `sessionId()`. Otherwise it returns null. The logic is fine. The trouble is the names. `serviceLocatorReady` reads like a boolean, and `psa` says nothing about the object. I'll rename them to `serviceLocator` and `sessionAgent`, which matches the renames going into NetflixPlatformImpl (`agents`, `rootAgents`).

I'm deliberately not reshaping the getter into a single safe-call chain. This is a pure rename, and keeping the null check and the nullable cast exactly as they are leaves nothing to re-verify. A null platform, a null locator, and a missing agent still give null. A test should pin those three cases to null, and confirm that a registered agent's `sessionId()` is returned unchanged.